Percentage spinners sometimes show a value one lower than expected when loaded from a fractional string. For example, "0.29" shows 28 instead of 29. The displayed percent should match the decimal value exactly, so that orders built from the control are correct.

In the branch of SPB_LongSpinner where multiplyBy100 is not set, the incoming fraction is scaled to a percent. It does this by parsing it with Double.parseDouble, multiplying by 100 and casting to long. Many decimal fractions have no exact binary form. "0.29" times 100 comes out just under 29, and the cast truncates it to 28. Rounding instead of truncating would hide that case, but it would change the documented truncate-toward-zero behaviour for values like "0.255". I will parse the string as a BigDecimal instead and move the decimal point two places right. That scaling is exact, and longValue still drops the fraction toward zero, so the comment stays true.

Double.parseDouble ignores surrounding whitespace, but the BigDecimal constructor does not, so I trim first to keep accepting padded input. BigDecimal also accepts exponent forms like "2.5E-1". It rejects "NaN" and "Infinity", which probably never reach here. Tests should pin down that "0.29" gives 29, "0.25" gives 25, "0.255" gives 25, " 0.57 " gives 57, and a negative like "-0.015" gives -1.